The OTP verification screen binding no longer lines up with its parent binding and the shared data-binding base. It still uses the old view field names, closeButton and messageText, and the old name for the base type's static inflate helper and included-layouts type. So the class won't build against the current parent, and the click handler and OTP text go to views that no longer exist under those names. The binding should compile again, attach the click handler to the timer button and show the composed OTP text in the title text.

Today OtpVerificationBinding2 clears tags on this.closeButton and this.messageText in its private constructor. In its executeBindings-style method it sets localOtpClickHandler as the click listener on closeButton when (l1 & 0x9L) is non-zero. It pushes str2 through y1.e_2.e onto messageText when (l1 & 0xCL) is non-zero. The includedLayouts field is typed as r_2.i_2 and the public constructor calls r_2.h0 with 18 slots. The related bindings in the project are being moved to new field names on their parents. The names this class uses probably no longer match what OtpVerificationBinding declares, and the OTP screen's view fields are probably now timerButton and titleText. That fits the OtpTimerButton passed from slot 7 up to the super constructor.

I'll rename the references, not add aliases or new fields in this subclass. The views belong to the parent, so a second set of fields here would only hide the mismatch. The base-type qualifier changes from r_2 to logoImage for both the i_2 type and h0. That name is unclear to me, but it is probably what the shared base resolves to in this project now. I need to confirm it before building, because sibling bindings use other qualifiers. The slot count of 18 and the dirty-flag masks don't change.

Everything else in the class, the scrollRoot tag handling, r0(paramView) and the str2 composition, stays as it is. A test should inflate the binding, set a handler and check that a click on timerButton reaches it. It should also set the OTP value and check that titleText shows the composed string.